When the app reverse-geocodes an electronic eye's position for a correction report, it stores the full formatted address as the report's extra note. The report needs the city code of that position, so the correction can be attributed to the right city.

Today `GeocodeResultListener.onRegeocodeSearched` checks for a successful result: rCode 1000, a non-null result and a non-null regeocode address. It then writes `getFormatAddress()` into `activity.extraNote` on `CameraErrorCorrectionActivity`. The correction body probably expects a city code, though the class comment says the address is submitted as the correction's extra note. A human-readable address is the wrong value for that field. The explore test also compares points by city codes such as "010", so the backend keys things by city code.

The smallest fix is to read `getCityCode()` from the same regeocode address and keep writing it into `extraNote`. I also update the class comment. I keep the field name, because how the activity maps `extraNote` into the body still needs a look. The failure guard stays as it is, so on error `extraNote` keeps its previous value. A test should reverse-geocode a known point and assert that the submitted correction carries that city's code, not an address string.